The Robolectric test host that drives the app breaks once more than one test class runs in the same run. A later class can talk to an address whose stub server has already been stopped. The host can also report a dialog, popup or back-key target that belongs to an activity that is no longer on top. It misses a toast whose text repeats the previous one, shows nothing useful for the app's custom-view toasts, and sometimes stops settling before the splash thread has started. New sign-up and support test suites need all of this to work reliably across classes.

Today every test class gets a fresh StubServer in `startServer`, and the `motorcycle.server` property points at its port. `@AfterClass` then clears the security manager and stops the server. That fits only if the app reads the property again in each class. Robolectric may keep a sandbox from one class to the next, so `ApiUrls` probably keeps the first address it read, and the second class then calls a dead server. I'll start the server once, only when `server` is null, and never stop it. The `motorcycle.rsaKey` property is set from `server.privateKey()` in that same first start, because it belongs with that server.

Once the security manager is no longer removed after each class, the current `checkExit` is a problem. It throws `AppExit` for every exit, including the test runner's own at the end of the run. I'll throw only when a frame of a `com.welnevia.` class is on the stack, other than classes whose names start with `AppHost`'s. That way the app's own exit still ends the app as before. The security manager is still installed in every `@BeforeClass`; that costs nothing.

`settle` now gives up as soon as nothing is busy, nothing changed and no task is scheduled. A thread that has only just been started may not show any frames yet, and the splash waits on such a thread. So the host can declare the app settled too early. I'll count quiet passes, reset the count whenever `busy()` is true, and break only after more than five, sleeping between them. The sleep goes from 20 to 25 ms. SupportTest still loops `settle` until MainActivity is on top, so this narrows the gap without fully closing it.

`window`, `dump` and `back` use `getLatestPopupWindow` and `ShadowDialog.getLatestDialog` without checking which activity owns them. A dialog that is still showing over an activity below, or over one being finished, gets taken as the top window. I'll add `popup()` and `dialog()` that keep only windows whose context, unwrapped through `ContextWrapper`, is the `top()` activity. `dialog()` searches the shown dialogs from newest to oldest, so an older dialog of the top activity still counts if a newer one belongs elsewhere. If the unwrapping ends on the application context, `activityOf` gives null, so that window is never counted as the top activity's. I considered keeping "latest" and checking `isShowing` more carefully, but that doesn't catch windows that belong to the wrong activity.

Toast reporting compares text today, so the same message twice in a row prints once. That hides a real second toast, for example the same refusal repeated. I'll keep the last `Toast` instance instead and report whenever the instance changes. The app's own toast has its own view and no text. For that case I'll measure the view at most 1000 wide, lay it out, and walk it with the same `walk`. Then I join its texts into the toast line and clear the list before the window walk reuses it. `lastToast` changes type to `Toast` to match.

Tests should pin down these cases. Two test classes in one run both reach the server. A repeated identical toast is reported twice. A custom-view toast shows its text. The splash hands over to MainActivity under `settle`. A dialog left on a lower activity is neither reported nor sent the back key. The new SignUpTest and SupportTest exercise most of these paths.